The handler for incoming dynamic links in IntentUriHandler pulls the link URI out in a roundabout way, with a vague parameter name and a mutable temporary. The code should read plainly while handling links, including missing ones, exactly as it does today.

Right now invoke receives the pending link data as a parameter called s. Inside the let it copies it.link into linkData, declares a nullable var uri set to null, and then assigns linkData to uri only when linkData is non-null. That null check does nothing: if link is null, uri stays null anyway. The result always equals it.link, so I can replace the var and the if with a single val uri: Uri? = it.link and rename the parameter to data so it says what it holds.

Everything after that stays the same. action still comes from uri?.getQueryParameter("action").toString(), so a null uri still yields the string "null", which does not start with "play". The licence_scheme lookup still uses orEmpty. A null data still skips the whole block because of data?.let. The rename only affects the parameter name. A test should cover a null link, a link without action, and a play link, and confirm each behaves the same as before.